The comment list screen's report flow is out of step with the rest of the app. The report dialog now hands back reasons in a different type than this screen expects, so it no longer fits. Also, the comment list and the trend detail screen each build the reason string from a different field. Reporting a comment should work here again and send the same reason text from every screen.

Right now CommentListFragment passes CommentComplaintDialog an anonymous ComplaintReasonListener with onReasonSelected(List<ComplaintReason>). It builds the payload from each reason's getValue() plus a trailing ";", so "a" and "b" become "a;b;" and an empty selection gives "". It then passes the commentId and that string to getListPresenter().renameItem. The other listeners of this dialog, in the trend detail and trend list screens, are moving to ReportReason. The dialog callback probably now delivers ReportReason too, so this fragment has to take List<ReportReason> and drop the old import. The trend detail screen read getReason() while this one read getValue(). That mismatch is a good reason to have both read the same field, getText().

I keep the joining rule exactly as it is: a trailing ";" after every item, and "" for no selection, because the comment above the loop documents it. I also keep the call to renameItem. Its name is unclear for a report action, but changing it is a separate question. After the request goes out, the comment is still removed from the list straight away. A test should check that reasons with texts "a" and "b" produce "a;b;", and that an empty list produces "".